Our hand-maintained `$$Parcelable` wrapper classes, such as the one for `CountryVo`, track object identity with a helper class from a package called `unnamed`. The wrappers do not even agree on its API: the "still being built" check is called `isPending` in some, `isBeingConstructed` or `isInProgress` in others. We want every wrapper to use the identity tracking that ships with the Parceler runtime, so they stay consistent with each other and with the library. Parcel format and behaviour must not change: shared references still come back as one instance, and instance loops are still rejected.

Today each wrapper follows the same pattern around an `IdentityMap` from `unnamed`. In `write`, `getId` returns -1 for an object not yet written. Otherwise the existing id is written on its own. In `read`, the first int is an id. If the map already contains it, the wrapper throws a `ParcelerRuntimeException` about an instance loop when that id is still marked as in progress, and otherwise returns the cached instance. For an unknown id, it takes `nextId()`, creates the object, and calls `put` before reading any fields, so nested references back to it resolve. The logic matches across wrappers, but the in-progress check has three different names, which makes it hard to tell whether they really mean the same thing.

I plan to switch every wrapper to `org.parceler.IdentityCollection`. The methods map directly: `getKey` for `getId`, `containsKey` for `contains`, `isReserved` for the in-progress checks, and `reserve` for `nextId`, while `get` and `put` keep their names. I could instead keep the local helper and just unify its method names. That would still duplicate something the runtime already provides, so I prefer the library class. I will keep the parameter name `identityMap` so the change stays small.

The type change affects signatures. Wrappers call each other: `CountryVo`'s wrapper imports `BindableString$$Parcelable`, and `ContactsSyncVo`'s imports `ContactSyncStatus$$Parcelable`. Those nested wrappers probably take the same identity object as a parameter, so they all have to change together, and any other caller of the static `read` or `write` needs a look. The loop-detection behaviour depends on `IdentityCollection`'s semantics matching the old helper. `getKey` has to return -1 for an unseen object, because the write check compares against -1. `isReserved` has to mean "reserved but not yet finished", and I still need to confirm how it behaves once `put` has been called. `SortItemVo` writes the check in inverted form, so I will keep that order and only rename the calls. The exception message stays as it is. Once nothing imports the `unnamed` helper, it can probably be deleted.

Tests should round-trip each Vo through a `Parcel` and check that the fields come back intact. They should write the same instance twice within one parcel and confirm that reading yields a single shared object. They should also check that a reserved id with no stored instance makes `read` throw `ParcelerRuntimeException`.